In the packages listing, a fast upward scroll reaches a handler that does nothing, so the list is not steadied the way it should be. The coming-soon row also pushes in new data at once, even after a card has been opened. Both need fixing for a stable listing.

Today the outer list's onScrolled handler checks dy < -200 and then launches an empty coroutine on lifecycleScope, so a fast upward scroll has no effect. The same empty block sits in ExamDetailPackageListingFragment. Rather than copy layout-suppression logic into each fragment, I'll put it in one ScrollLayoutSuppressor in the listing package, built from the RecyclerView and run through suppressBriefly(). That way both fragments can share it. The dy < -200 threshold and the bottom-of-list next-page request stay as they are.

For coming soon, collectLatest currently calls contentAdapter.submitData right away. I'll wait 800 ms first, then submit only if comingSoonAdapter.isItemClicked() is false, so a page is not pushed after one of the listing's cards was opened. I still need to check what isItemClicked tracks and when it resets. Because collectLatest cancels the block when a new page is emitted, a newer page cancels a pending delay, and only the newest page gets submitted. The exam-detail fragment gets the same 800 ms delay but guards on itemCount > 0 instead.

Tests should cover three things. Suppression fires only for upward scrolls where dy is below -200. Coming-soon data arrives only after the delay. After a card is tapped, no data is submitted.